The display code in BMTemp13 fills the 24-hour average and lowest fields and the all-time highest and lowest fields from locals named temperatureForDisplay2 through 5. From the name alone you can't tell which value a field is showing, which makes mix-ups easy to miss. The locals should say what they hold, and the screen should look the same as it does now.

Today the update method formats the current temperature into temperatureForDisplay. It then reuses that local for the 24-hour highest value. The 24-hour average and lowest go into temperatureForDisplay2 and temperatureForDisplay3, and the all-time highest and lowest into temperatureForDisplay4 and temperatureForDisplay5. Each is formatted with "%.1f" and has unitsForTemperature appended before being set on avg24Temp, low24Temp, highestTemp and lowestTemp. The numbered names hide which getter feeds which TextView, so a swapped pairing would look fine when reading the code. The same cleanup is going through the database classes, where the generic `string` parameter becomes `databaseName` and the misspelled getTemparatureValue becomes getTemperatureValue.

I'll rename the four numbered locals after the views they feed: avg24TempForDisplay, low24TempForDisplay, highestTempForDisplay and lowestTempForDisplay. I could also split the reused temperatureForDisplay for the 24-hour high, but I'll leave it alone so this stays a rename. Since it is a rename only, the format string, unit suffix and getter-to-view pairings must stay exactly as they are. Any check should compare the text of high24Temp, avg24Temp, low24Temp, highestTemp and lowestTemp before and after for the same data and units. Callers of the renamed getTemperatureValue in other files will also need updating. That's probably in places I still need to look through.